The fragment's argument key for the selected image index carries a generic placeholder name, so it is unclear what the bundle entry holds where it is written and where it is read. The key should have a name that says it is the position, with no change in behaviour.

ImageProcessFragment stores the image index under ARG_PARAM1, which holds the string "param1". The factory puts pos into the bundle with it, and initView reads it back to index into ImageCropActivity.liBitmapResult. The name reads like leftover template code and says nothing about what is stored, while ARG_PARAM2 sits unused beside it. I rename the constant to ARG_POS and update both the putInt in the factory and the getInt in initView. I keep the value "param1" rather than changing the string, so the key stays the same. Bundles restored after process death or a config change still resolve, and any other code that builds this bundle by the literal key keeps working.

Since the constant is private, nothing outside this file can refer to it by name. The rename breaks no other code, though other places may still use the raw string and are worth a quick look. The existing range check against liBitmapResult's size stays as it is. A test should create the fragment with a position and confirm initView reads that same pos back and picks the matching bitmap.